The Screen1 form class is harder to read than it needs to be. Several methods copy a static field or a single expression into a local variable that is used exactly once: the global-variable environment setup, the close-confirmation dialog call, the Notifier1 AfterChoosing handler, and the symbol-append helper. One of these also guards against a null result that cannot occur. This leaves an import that nothing else uses. I want these methods tightened so each call reads directly, with no change in behaviour. The form should still build the same environments, dialog, exit handling and symbol joining it does today.

Right now several methods in Screen1 stage values in one-shot locals. During setup, the name for global$Mnvar$Mnenvironment goes into an FString called globalVarsName. It is then passed as a null-checked toString() to Environment.make. The dialog method copies Lit61 and Lit62 into componentName and methodName before calling runtime.callComponentMethod. The AfterChoosing handler reads runtime.yail$Mnequal$Qu into equalsPrimitive well before it compares the choice with "Exit". lambda1symbolAppend$V holds the argument list, Scheme.apply and strings.string$Mnappend in three locals before its loop even starts. None of these names adds meaning that the field or call doesn't already carry, and the reader has to track them across unrelated code.

The null guard on globalVarsName is the only part that looks like logic. strings.stringAppend is given a non-null string from misc.symbol$To$String(Lit0) and the literal "-global-vars". It builds a new string from them, so I expect it never returns null. The ternary falling back to Environment.make(null) is then dead code. I'll call toString() on the result directly and keep the comment that names the environment. I still want to check stringAppend's contract. If it could return null, the new form would throw instead of creating an environment named by null. A loud failure there would be better than a quiet, wrongly named environment anyway.

Inlining moves some reads. In the AfterChoosing handler, runtime.yail$Mnequal$Qu is now read after the unbound-variable check rather than before it. In the symbol-append helper, Scheme.apply and strings.string$Mnappend are read after the loop rather than before it. These are plain static field reads with no side effects, and the check and loop don't reassign them, so the order doesn't matter. If the loop throws WrongType on a non-symbol, the fields were previously read and then discarded. Now they simply aren't read. That makes no observable difference. The argument list built by LList.makeList(argsArray, 0) starts the loop directly as `remaining`, and it is walked the same way as before.

With the Procedure-typed local in lambda1symbolAppend$V gone, gnu.mapping.Procedure looks unused in this file, so I'm dropping the import. The compiler will confirm that nothing else needs it. ModuleMethod still types other things in the class, probably, so its import stays, but I'll let the build decide rather than assume. No other file should need changes, because every affected method keeps its signature.

I'm deliberately not restructuring beyond this. One option would be to pull the repeated unbound-variable check in AfterChoosing into a helper, or to name the dialog arguments. Either would change the shape of code that probably mirrors a fixed calling pattern used across the class. The comments that explain the dialog argument order and the Lit63 coercion list remain useful, so they stay.

Tests should pin down the unchanged behaviour. The global-variable environment should be named "Screen1-global-vars" and stay separate from form$Mnenvironment. The exit dialog should still call the same component method with the message, the title "Exit", the buttons "Exit" and "Rate App", and TRUE. Choosing "Exit" should still reach close-application, and any other choice should return Values.empty. lambda1symbolAppend$V should join symbols in the order given and still fail with WrongType naming symbol->string on a non-symbol argument.